The user-account code stores each user in a model class named and shaped for playback: a user's name lives in a "stream URL" field, its salt in a "label", its database id in a "channel", its plain password goes in through "setAccount" and its hash comes back as a "token". Anyone touching user management, password changes or activation has to keep this mapping in their head, and mistakes are easy. Users should be represented by a type whose name and accessors say what they hold: id, name, password, password hash and salt. Behaviour must not change.

Today every user-handling path passes around a PlaybackState. In this web user manager, saving a user puts the business salt into setLabel, inserts the row, and writes the returned id back through setChannel. Creating a user fills setStreamUrl with the user name and setAccount with the password. Listing users maps getChannel to userIdx, getStreamUrl to userName, getToken to passWord and getLabel to userSalt. The password check in the modify path hashes getStreamUrl plus getLabel plus the entered password and compares the result with getToken. The fields work, but none of the names match their contents, and the comments elsewhere have to say things like "the new id is stored in the channel field".

The cause is simply that the user record borrowed a class made for something else. I could leave the class alone and add comments, or add accessor aliases like getName that forward to getStreamUrl. But then every user site would still be typed as a PlaybackState, both vocabularies would coexist, and the next reader would face two names for one field. A dedicated UserRecord type with setId/getId, setName/getName, setPassword, getPasswordHash and setSalt/getSalt makes the mapping explicit at the type level and lets the compiler find every site I have to touch.

The mapping has to be exact, since nothing about storage or hashing should move. Label becomes salt, channel becomes id, stream URL becomes name, setAccount becomes setPassword and getToken becomes getPasswordHash. The password setter and the hash getter are deliberately asymmetric: callers set a plain password and read back a hash, which is probably what storage computes on update. I keep that asymmetry visible in the names rather than giving both the same field name, because the modify path compares getPasswordHash against a freshly computed hash of name, salt and password, and the activation path feeds the same concatenation into setAppPwd along with getSalt.

A few edge cases matter. The presenter builds a preferences key from "need_change_pwd_notice_" plus the user's name; since getName returns what getStreamUrl used to, existing stored flags keep their keys. The saveUserWithDevices path only adds the user to the cached list when the current user id is 1 and the insert returned a positive id; that condition stays as it is. The activation path still takes the first entry of loadUsers, so the rename does not change which user is updated.

Beyond this file, the storage layer's insertUser, getUser, loadUsers and updateUser signatures, AppState's getUsers and findUserById, the UserModel interface and UserModelImpl's assignDevices and verifyUser, the user presenter, and SadpManager's cached list all need the new type and accessors. Comments that describe "channel", "stream URL", "token" or "label" in a user context should be reworded at the same time. Whatever still uses PlaybackState for actual playback needs a look to confirm it is untouched, and the persistence mapping for the user table probably needs its column bindings moved to the new accessors.

A test should pin down that inserting a user writes the returned id back through getId, that loading users maps id, name, password hash and salt into the web structures unchanged, that the modify path only re-saves when the entered password hashes differently from the stored hash, and that activation passes setAppPwd the hash of name, salt and password together with the stored salt.